Playback-state checks in the media player code compare against bare integers such as 3 and 4, with comments explaining what each means. This is hard to read and silently breaks if the player's state values ever differ. Compare against the player's named state values instead, with behaviour unchanged.

In ClockSyncPlayer.onPlayerStateChanged, accumulated drift is reported and reset only when totalDrift is non-zero and playbackState equals 3. The comment does not explain that 3 means ready. The literal works only because it happens to match ExoPlayer's Player.STATE_READY. The same pattern runs through the controllers, the camera listener and VideoView.getPlayerState, which maps the player's own constants onto the literals 1 through 4. I am replacing the literal with Player.STATE_READY, importing Player, and rewording the comment to say "when the player is ready". I am not adding a local constant, because the player already defines these values and a copy could drift.

Behaviour must stay identical. Drift is still reported only in the ready state, and accumulatedDrift is still reset only inside that branch. The companion files get the same treatment, so getPlayerState's return values should be checked to still match what callers compare against. A test should confirm that a non-zero drift is reported on STATE_READY and left alone on STATE_BUFFERING.